After the game activity is destroyed and created again, the channel's resource lookup fails with a NullPointerException, because onDestroy clears the stored context and only application init sets it. A recreated activity should find the channel's resources again. The channel's tests should also confirm that a second sign-in after sign-out still works when permissions were granted at install.

Right now ActivityAdapter.onDestroy sets the static mContext to null. Only onApplicationInit assigns it. getResId dereferences mContext directly, so once an activity is destroyed, any later lookup throws, even after a new activity's onCreate runs. Application init does not run again when the activity is recreated, so nothing restores the context. The simplest fix is to have onCreate also set mContext from activity.getApplicationContext(). I want the application context, not the activity, so the static field does not keep a destroyed activity alive. I also update the comments on getResId and in onDestroy so they name onCreate as a place that sets the context again.

In the test that drives onDestroy into the channel's ActivityAdapter, I call onCreate again afterwards and assert that getResId("app_name", "string") is non-zero. A separate test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front, then signs in, signs out, clears the events and signs in again. It checks that the second sign-in succeeds and that no permission was ever requested.